When the country lookup in the wallpaper settings fails (no network, bad response), the saved country code is overwritten with an empty string. This loses a previously good value and the renderer loses its country. Also, the two HTTP fetch routines never close their reader or disconnect the connection, which leaks resources. The saved country should survive failed lookups, and connections should always be cleaned up.

Right now each of the two fetch routines opens an HttpURLConnection, wraps its input stream in a BufferedReader, builds a string in a buffer, and catches any Exception by printing the stack trace. The reader and the connection are never closed on either the success path or the failure path. On failure, content stays "". That value then reaches saveCountry. saveCountry assigns result.trim() to FallingMoneyRenderer.country and writes it with putStringPref under countryKey. Its own comment admits that a failed lookup replaces the earlier saved value. The cause is simply that the empty string is treated as a real answer.

I'm going to add a finally block to both fetches that closes the reader (guarded for null, with its own IOException catch so a close failure doesn't escape) and disconnects urlConnection if it's non-null. This needs an IOException import. For that to compile, reader and urlConnection must be declared before the try and initialised to null, which I still need to check. In saveCountry I return early when the trimmed result is empty, and I fix the comment to match. I could instead return null from the fetch, but the existing contract says callers always get "" and never null, so checking emptiness in saveCountry keeps that intact. A test should check that an empty or whitespace-only result leaves both the stored preference and the renderer field unchanged, and that a valid code is still trimmed and saved.